The view binding classes for popups and red-package views import `R$id` and `R$layout` from com.veltevio.chat_v2 as if they were top-level classes. These are nested members of `R`, and source code should refer to them as `R.id` and `R.layout`. The bindings need to compile and resolve their layout and view IDs through the normal resource class.

Today `PopUpBigImageBinding` imports `com.veltevio.chat_v2.R$id` and `R$layout`. It inflates `R$layout.pop_up_big_image` with attachToParent false and calls addView itself only when asked. It then looks up `R$id.iv_large_image` and uses that id in the missing-view message. The dollar names are binary names of nested classes, and Java source normally reaches them as `R.id` and `R.layout`, so these imports probably don't resolve. I'll replace both imports with a single import of `R` and switch each reference to dotted form. Inflate, bind, the casts and the null handling stay as they are. Existing oddities, such as a null parent with attachToParent true throwing, are out of scope here.

The same pattern runs through the sibling bindings, including `PopUpGroupActiveBinding`, `ViewRedPackageRuleBinding`, `PopUpBottomGroupSettingBinding` and the red-package and small-game views. All of them need the same edit, and other files in the project probably still use the dollar form and need a check. A test should inflate each binding and confirm that bind finds its views by the resolved IDs.